The camera preview and face-detection screen no longer builds against the current common library. The library has folded its app helpers into a single consolidated utility class and dropped the old helper class and the old debug flag on its config class that this activity still imports. The screen needs to move onto what the library now provides, with no change in behaviour: the camera-switch debounce, the no-face toast, opening the scan result, capturing the photo view, choosing a preview size by screen width, face distance and centering hints, and debug-only face rectangles.

Today this activity gets most of its helpers from AppUtils and its debug switch from AppConfig.isDebug. It uses AppUtils.isIntervalElapsed to debounce the camera-switch button and AppUtils.showToast for the "no face" message on the shutter. AppUtils.startActivityForResult opens ScanResultActivity with scanResultRequest and a null bundle. AppUtils.captureView snapshots photoView into detectBitmap for detection, and AppUtils.getScreenWidth feeds both the preview-size choice and the face-position checks. AppConfig.isDebug decides whether FaceMask draws the detected face rectangle.

Those imports are what breaks. The common library now exposes these helpers through AppUtils2, and other screens are moving the same way. WaterOilActivity swaps AppUtils for AppUtils2 for dpToPx and showToast. SkinProductFragment replaces UiUtils with AppUtils2 for startActivity, createTextView and startActivityForResult. NewRecordActivity replaces CommonUtils with AppUtils2. I want this activity to follow the same path rather than keep a local shim around the old class. A shim would just be a second copy of helpers the library already owns, and it would drift. The debug flag is now reachable as DateFormats.debugEnabled in the library's constant package. It is an unclear place for a debug switch, but it is the flag the library offers, so I point setShowFaceRect at it and do not add a flag of my own.

This is meant to be a pure rename, so the main risk is signature drift. I need to check that AppUtils2.startActivityForResult still takes the activity, the target class, the int request code and a nullable bundle in that order. SkinProductFragment calls it with a real bundle and request code 307, which suggests the same shape, but I still need to confirm it. getScreenWidth has to keep returning an int. In the preview-size code it is multiplied by scale into a final int width, and a float return would not compile there. captureView must still return a Bitmap that ImageUtil.saveBitmap and initFaceDetect accept. isIntervalElapsed has to keep its meaning of "enough time has passed". The switch case breaks out when it returns false, so an inverted meaning would make the button ignore every tap.

The face-position logic has to behave exactly as before. A face wider than screen width divided by 1.4f still gets take_photo_face_far. A face narrower than screen width divided by 3.4f still gets take_photo_face_near. Otherwise xOffset is still measured from half the screen width, and yOffset from half the surface height. Only the source of the screen width changes. If AppUtils2.getScreenWidth measured something different, such as the usable area and not the full display, every threshold would move. So I should confirm it measures the same thing.

Outside this file, every remaining import of AppUtils, UiUtils, CommonUtils and AppConfig in the app probably needs the same treatment before the module builds. Those other screens carry further library moves, such as renamed widget packages and listener interfaces, and each needs its own check. In this activity, AnalyticsUtils, ImageUtil and LogUtils stay on their current imports.

For tests, I want the switch button ignoring rapid repeat taps and acting once the interval passes. Pressing the shutter while in previewingState should show the no-face toast. The face hint should come out far, near or centred for rectangles on either side of the 1.4f and 3.4f width limits. The face rectangle should be drawn only when the library's debug flag is on. Opening the scan result should still release the camera and come back through the same request code.